The video works detail screen and the image works detail screen show the same toolbar, top content, author info, bottom bar, comment block, collection and related-suggestion sections, but the view IDs inside those sections are named differently on each screen. That makes the shared layouts hard to maintain and leaves the video screen out of step with its sibling. The ID names are being unified across the shared sections. The video detail screen has to build and behave as before against the new names: the same clicks, visibility rules, favorite icon and comment list.

Right now VideoWorksDetailActivity reaches every view through generated binding properties built from the old IDs. These include vStatusBar, toolbar.ivBack and ivMore, bottom.ivDownload, ivShare, ivFavorite, tvComment and actionView, and includedTopContent with its workAction and authorInfo.ivAvatar. The comment block is authorComment, with rvCommentList, tvMoreComment and ivCommentIcon. The other sections are collection.llCollectionContainer, tvCollectionTitle, llCollectionMore and rvCollection, plus relatedSuggestion.llRelatedContainer and rvRelated, and vWorkDetailBottomLine. ImageWorksDetailActivity and the related-suggestion view holders are moving to one naming scheme: toolbar, topContent with includedAuthorInfo and avatarImage, bottom, comment with commentRecycler and commentBackGround, plus describeDetailButton, bottomFavoriteIcon and so on. Once the layout IDs change, every old reference in this activity stops compiling. The need is mechanical, but the activity has to follow the new names exactly.

I want to update only the references and not rework anything around them. The shared includes are probably meant to be bound through the same generated classes on both screens. For example, worksDetailHelper.bindDetailInfo takes the top-content binding, so passing binding.topContent has to match whatever type that helper expects. I could try to keep the old names with aliases or wrapper accessors. That would defeat the point of unifying the IDs and would leave two vocabularies in the code. So I map each old property to its new counterpart and leave the logic untouched.

Some names do not change, and I must not touch them. llAuthorComment, ivAvatarComment and tvSwitchComment stay the same, as do nameText and followView in the author info. The title, expandLayout, activityContainer and rvTag in top content also keep their names. Note that the image screen renames its authorNameText to nameText, while this screen already used nameText.

A few of the new names look like different views rather than plain renames. The click for download now goes to bottomDownLoadLayout instead of an icon, share to bottomShareLayout, the comment bar to bottomCommentLayout, and "more comments" to commentBackGround. These are probably the container layouts around the old icons. If so, the tap area grows but the handler stays the same. I still need to check in the layout files that each new ID is the clickable element the user actually taps. I also need to check that nothing else in the layout steals the touch, and that bottomCommentIcon inside the comment block is the image that used to be ivCommentIcon.

The behaviour has to stay put. Choice 2 in DownloadWorksDialog still downloads directly. Share still does nothing without shareInfo. Favorite still runs only after login, and it flips the icon between R.drawable.m0 and R.drawable.z2 only after the request succeeds. The collection container still shows only for a non-empty list, while its title and "more" click are always set. The related container still hides for an empty but non-null list, which still gets an adapter. workDetailBottomLine still tracks whether comments exist. Other users of these layouts, such as helpers, fragments or other activities that reference the old IDs, still need a search before I call this done.

Compilation is the first gate, since any missed reference fails the build. Beyond that, a UI test should pin down that tapping back finishes the activity and that tapping more opens the report popup. Tapping the download, share, favorite, comment and "more comments" areas should reach the same handlers as before. The favorite icon should reflect hasFavorite after binding and after a successful toggle. The collection and recommendation sections should show or hide by list content. The comment icon should switch between R.drawable.g1 and R.drawable.f1 depending on whether commentCount is greater than zero.